The product image upload step in the product edit screen calls null-check helpers under unclear single-letter names on an `Intrinsics` class that the file never imports. The same pattern appears in the product search, language values and combinations code. The file should build against the Kotlin runtime's null-check helpers and read clearly. The upload flow must behave exactly as it does now: same checks in the same order, nothing sent before subscription, and subscribers receiving the output of `ImageResultMapper`. It matters because this code is hard to build and hard to review as it stands.

Right now `ProductImageUploader.apply` pulls the captured view model, set, shop id and changed-images map out of its fields and casts the argument to `NewImage`. It then calls `Intrinsics.e` on each of them. After `Objects.requireNonNull(repository)` it calls `Intrinsics.e` again on `set` and `image`. It builds a `CallableSingle2` around a `RangeResultCallable`, flat-maps through `ImageLoadMapper`, maps through `ImageResponseMapper`, and passes the result to `Intrinsics.d` along with a long descriptive string. Finally it returns `p.mapWith(ImageResultMapper.INSTANCE)`. The file imports only `ProductEditViewModel`, `Map` and `Objects`, so it is unclear what `Intrinsics` resolves to, and the names `e` and `d` say nothing about what they check.

From the call sites, the intent is clear enough. The `e` calls take a value and its parameter name, which fits a parameter null check. The `d` call takes a built expression and a string describing the source expression, which fits an expression-value null check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll import that class and use those names. I won't write a local helper or switch everything to `Objects.requireNonNull`. Those would also work, but they drop the parameter-name messages, and they differ from the sibling files being converted the same way. In `ProductSearchRepository`, `tpc.e` and `tpc.d` become these calls. `LanguageValuesMapper` and `ProductCombinationsRepository` get the same treatment, and `LanguageValuesMapper` also moves to `Pair.getFirst`/`getSecond`.

Order matters here, so I keep every check in its current position. The five parameter checks run first. The repository null check via `Objects.requireNonNull` still fires before any single is built, as the existing comment says. The repeated checks on `set` and `image` stay where they are, even though they are redundant. The descriptive string passed with `p` stays byte-for-byte the same. It is only a label, and the same `p` is still what `mapWith` is applied to.

On edge cases, `changedNewImages.get(image.identifier)` can return null. That is allowed, because `changedNewImage` is never checked and is passed straight into `RangeResultCallable` and `ImageResponseMapper`. I must not add a check there. `shopId` is a boxed `Long` that is checked and then unboxed with `longValue()`, which is unchanged. Nothing is sent until subscription, because the request is created inside the callable.

A test should pin down a few things. Passing a null image, or a null captured field, should throw a NullPointerException whose message names the parameter. A null repository should fail before any single exists. A missing changed-image entry should not throw. Building the single should trigger no upload until someone subscribes. And on subscription, the emitted value should be the output of `ImageResultMapper`, not the raw converted response. Other places that still use the old helper names probably need the same sweep, and I still need to check for them.